In the VOD player presenter, the progress event handler reads the played seconds and total duration through helpers named as if they return video width and height. The misleading names hide what the values are and make the seek and progress code hard to trust. The code should state plainly that these are progress and duration.

In the 2005 event case, the presenter calls BundleParser.getVideoWidth and getVideoHeight and stores the results in locals named width and height. It copies them into currentIndex and duration and passes them to videoView.updateProgress and TimeFormatter.progress. The helpers actually read EVT_PLAY_PROGRESS and EVT_PLAY_DURATION, as their doc comments about played seconds and total seconds say. So the behaviour is right, but the naming suggests video dimensions. The comment in the case even has to explain that these values are really progress and duration.

I will rename the helpers in BundleParser to getPlayProgress and getPlayDuration, and rename the locals to progress and total, so the code says what it does. This is a pure rename and behaviour does not change. I still need to search for any other callers of the old helper names, because they will not compile after the rename. A test would feed a bundle with known progress and duration values and check that currentIndex, duration and the updateProgress arguments match them.